The dialog listeners in the fragments package refer to the appcompat alert dialog through the unclear type name `n` and a method `b(...)`. Other fragments also use one-letter base classes such as `h`. This makes the code hard to read, and it likely won't compile against the real androidx appcompat API. The listeners should use the real, readable AppCompat dialog type and button lookup, and behaviour should stay the same.

Today FolderDialogListener holds a field of type `androidx.appcompat.app.n`. In onShow it calls `b(DialogInterface.BUTTON_POSITIVE)` and `b(DialogInterface.BUTTON_NEGATIVE)` to fetch the buttons. It then attaches CreateFolderClickListener and DismissClickListener. The name `n` is unclear and `b` says nothing. The public appcompat type is AlertDialog, and the button accessor is getButton. So I'll switch the import, the field, and the constructor parameter to AlertDialog, and call getButton with the same DialogInterface constants. I'm keeping the DialogInterface constants here rather than switching to AlertDialog.BUTTON_POSITIVE. The file already uses them, and they are the same values.

This is one of several sibling show-listeners with the same pattern, and all of them need the same edit. Those are NewFolderDialogListener, FolderDialogShowListener, NewFolderDialogShowListener, RenameDialogShowListener and RenameDialogShowListener2. Fragments such as AudioFolderFragment extend `h` and override `a(...)`, and they move to Fragment, onCreateView and onRequestPermissionsResult. Callers constructing FolderDialogListener, probably in InternalFolderFragment, must now pass an AlertDialog, which still needs a look. A test should show the dialog and confirm the positive click runs the create handler without auto-dismissing, and that negative dismisses.